Tapping an entry in the home recommend header should open that user's friend details screen. That is the screen that shows the cached follow entry first and then loads the full profile. Today the tap goes to a different user page. The header view also still imports the follow-list model and screen utilities from packages the rest of the app has left. It needs to match the other list screens and build cleanly.

When an entry is tapped, HomeRecommendHeadView fires itemClickStateCallback, if one is set. It then stores the tapped FollowListItem locally through EventBus.getInstance().executeTransaction. The callback type there is q2.f_2, whose method a calls q2.d(listItem), and these names are unclear. After that the view opens the item's link if it has one, and otherwise calls Navigator.openUserPage with the user id. NewFriendListFragment does the same store-then-navigate step, and it is being moved to io.realm's Realm.Transaction with execute and insert. FollowListItem now lives in app.config.data.entity and ScreenUtils in lib.common.base.util. I'll make the same moves here so every call site uses one API and this file builds against the relocated classes.

Storing the item first matters. FriendDetailsActivity looks up FollowListItem by "userid" in the local Realm and binds the first match before the network call returns. So sending the no-link case to Navigator.openFriendDetails lets that screen show the cached entry at once. I'm using insert rather than an upsert to match the other call site. Tapping the same user twice could clash if FollowListItem has a primary key, and that still needs a look. The link-first branch stays as it is. A test should check three things: a tap with no link opens friend details for getUserId(), a tap with a link opens the link, and the item is in Realm when the details screen queries it.